The static field in CossApi that holds the initialization error message is named isInitErrorMsg. The "is" prefix makes it read like a boolean flag, next to the real boolean isInitFail. It should be renamed so the name says it holds a message string, which makes the init code easier to read.

CossApi keeps two static fields for initialization state. One is the boolean isInitFail. The other is a String named isInitErrorMsg, which gets the exception message whenever initialization throws, for example the InitParamException raised when appId or servURL is empty. That happens in two catch blocks, one inside the singleton-creation path and one in the other init path. The "is" prefix is the usual style for boolean predicates, so a reader can easily take the message field for a second flag. The fix is a plain rename to initErrorMsg. I am not restructuring the two fields into a state object, because the goal is clarity with no change in behavior.

Both assignments need the new name. So does the Javadoc on setInitError, which notes that the error message there is fixed and does not use this field. The field is private and static, so the rename should not reach outside the class, but I still need to check the project for any reflection or string references to the old name. No behavior changes, so existing tests only need to keep compiling and passing.